The MineTabTest nickname/email test polls the server for the saved user twice, each time with its own hand-written retry loop. The edit screen saves without waiting, so each loop asks up to 20 times until the field has the new value. The two loops are written differently and make the test hard to read. Other tests in the suite have the same problem: they each repeat the "find this list, only if it is shown" check. I want one shared way to ask the server for the saved user until a field has a given value, and one shared "shown list" lookup. Test behaviour must stay the same.

Right now MineTabTest waits for the server to catch up after each edit. ModificationContentActivity saves without awaiting the request. After the nickname edit there is a loop that calls loginAnswer(phone, "secret123") up to 20 times. Each time it pulls jsonMap.userVo.nickName out of the answer, and it stops once that equals "李四". After the email edit there is a second loop. It keeps the whole userVo, checks userMail against "lisi@example.com", and then also reads nickName from that same object. The two loops poll the same endpoint with the same limit and differ only in the field and value they wait for.

I will pull this into a private static helper, serverUser(phone, field, value). It runs the same loop of up to 20 tries with the same stop condition and returns the last userVo. The nickname check becomes a one-line assert on the returned object. The email check keeps the full object, so it can still confirm the earlier nickname edit was kept. I return the object instead of a boolean or a single string because the second caller reads two fields from it. One edge case: if all 20 tries miss, the helper returns the last user rather than failing. The asserts after the call still catch that, with the same messages as now. The password stays fixed inside the helper, because both callers use the same one.

The same clean-up applies elsewhere. OrderListTest has a package-level shownList(Activity) that is hard-wired to lv_indent, and FinishOrderTest reaches into it. MessagesTabTest, ContactsTabTest and HubTest each write out the same findViewById, isShown and cast chain inline. I will move a shownList(Activity, int id) helper into TestSupport. Then I will point all of these callers at it and drop the ListView import in HubTest, which no longer uses it. The tests should assert exactly what they assert today.